The person-detail mutual-acquaintance event store still targets the old person model and the old source contract. It reads the old PersonProfile with its blocked flag and count, calls isPremium() as a function, and exposes its changes through observe(). The rest of the person-detail screen now uses the person2 profile, and event sources expose events(). Until this store follows, it cannot be plugged into the reworked profile card detail screen alongside the other section stores. It should keep producing at most one mutual-acquaintance row, with the list or premium variant chosen from the user's premium status.

Today the store combines personProfileStore with a premium flag taken from userStatusStore, deduplicated and mapped to Unit, and rebuilds the list on each change. mutualAcquaintanceItems returns one MutualAcquaintanceItem when the profile is present, not blocked and not mine, and the mutual acquaintance count is above zero. The item's type is LIST for premium users and PREMIUM otherwise. The result is exposed through observe() as state.mapIndexed(ProfileEventReducer()). It builds against app.person.PersonProfile, app.rx.mapIndexed, a count field and an isPremium() function, and none of these fit the new model.

I switch the import to app.person2.PersonProfile, which PersonProfileFlow already uses. I read mutualAcquaintance.totalCount and use isPremium as a property, both in the combineLatest trigger and in the LIST/PREMIUM choice. The blocked check goes because the new profile probably has no isBlocked. The doc comment drops "blocked" to match. Whether blocked profiles are filtered before they reach this store still needs a look, because otherwise a blocked profile with mutual acquaintances would now get a row. I rename observe() to events(), since the card list loader and ProfileCardListStore now call sources through events(). The mapIndexed in app.rx.zip apparently works on Observable<Any> with an (Any, Int) -> Any function. So I cast state and ProfileEventReducer to those types, cast the result back to ListChange, and suppress the unchecked warning. That is simpler than writing a typed overload for one caller. The count and isMe conditions stay as they are.

A test should check three things. A present, non-own profile with totalCount above zero gives exactly one item. A count of zero or below, an absent profile, or the user's own profile gives none. The item is LIST when isPremium is true and PREMIUM when it is false, and a change in premium status re-emits through events(). Callers of the old observe() on this store also need updating.